The repository and view-model factory classes are typed against unclear names: their interface is d_2, their providers are a_2, and the network client is d0_2. That makes them hard to read and review, and it keeps them from plugging into the standard dependency-injection setup the rest of the app is moving toward. LanguageRepositoryFactory should be typed against the real Retrofit, Dagger factory and javax provider types, alongside the other factories changing with it. Its behaviour, parameter order and the construct-then-set-database step must stay the same.

LanguageRepositoryFactory implements d_2<LanguageRepository> and holds three a_2 providers: one for ImageLoader, one for d0_2 and one for AppDatabase. The static create mirrors the constructor. newInstance takes only the ImageLoader and the d0_2 value and calls the two-argument LanguageRepository constructor. As the class comment says, the database cannot go through the constructor, so get builds the instance and then supplies it. None of that logic is the problem. The problem is that the types say nothing about what they are. A reader has to infer that d0_2 is the Retrofit client and that a_2 is a provider from parameter names like retrofitProvider.

I am replacing those types with Retrofit, dagger.internal.Factory and javax.inject.Provider, and bringing them in as imports. KidRepositoryFactory writes fully qualified names inline, but imports read better and match the other sibling factories. I am not adding local adapter interfaces, because those would keep the indirection the change is meant to remove. Factory probably extends Provider, so the existing get override should still satisfy the interface. I am leaving the field names, parameter order and the three-provider constructor untouched so that callers only change their generic types.

Other code needs to move with this. The LanguageRepository constructor has to accept Retrofit, and whatever component or module calls create must now pass Provider instances. Both still need a look. The same swap applies across RemoteDataSourceFactory, KidRepositoryFactory, UploadViewModelFactory, ProfileViewModelFactory and the remaining factories. A test should build the factory from stub providers and check that get returns a LanguageRepository with the same construction and database handling as before. It should also confirm that newInstance works with a real Retrofit instance.